Our activities still cast every `findViewById` result to the view type, for example `(Toolbar)`, `(TextView)` and `(AdView)`. With the generic `findViewById` in current Android APIs these casts are redundant and trigger lint/IDE warnings. Clean them up across the activities without changing behaviour.

Right now setupToolBar in AboutUsActivity looks up the toolbar, sets it as the support action bar and fetches the title `TextView`. showAds fetches the `AdView` and hands it to AdmobBannerManager inside a try/catch that only logs failures. Each lookup carries an explicit cast. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the casts are noise. The same pattern appears in SubjectGridActivity, HelpViewActivity, the examination and testset activities, and the result and answer-key activities, so I'm fixing them all in one pass. In TimetrailExaminationActivity there's also a needless `(int)` on `getIntExtra`.

I only drop casts where the result goes straight into a typed variable or field. An expression like `((TextView) toolbar.findViewById(...)).setText(...)` in TestsetViewActivity has no target type, so inference has nothing to work from, and I leave that cast alone. The `(int)` on `getLongExtra` also stays, because it really narrows a long. Runtime behaviour is the same: a type mismatch would still throw at the assignment, and the ad try/catch is untouched. A compile plus a quick launch of each screen is enough to check it.